On the personal info screen, the motorcycle entry does not make a round trip the way the nickname entry does. A rider who opens it, fills in a model such as "CB500X" and a brand such as "Honda", and confirms should see the model on the info screen's motorcycle row. The brand should be stored on the server and come back from the user-info endpoint. Motorcycle details matter to riders, so they must persist like the nickname does.

The profile flow already has a Robolectric job test, nicknameEditIsSavedAndReadBack. It signs in, opens AccountInfoActivity, edits the nickname, waits for accountNick.subTitle to show the new value, and then checks both MMKVManage.nickname and net.getUserInfo. Nothing covers the motorcycle path. That path starts from the accountModel row, goes into AccountModeActivity with its motoName and motoMode fields and complete button, and needs to return a result to the info screen and save to the backend. I want that path to work end to end. That probably means AccountModeActivity has to submit both fields and set a result intent that carries the model name, and AccountInfoActivity has to handle that result by updating accountModel.subTitle. I still need to confirm what the activities do today.

For the test, I'll extend the existing case and rename it to nicknameAndMotorcycleEditsAreSavedAndReadBack, instead of writing a separate test that signs in again. Reusing the same signed-in user and info screen keeps the setup short. It does not check that the two edits don't overwrite each other. Robolectric won't deliver activity results by itself, so the test builds AccountModeActivity from the intent captured by nextStartedActivityForResult. It then feeds the result code and intent back to the info screen with receiveResult. The test waits until the subtitle reads "CB500X". It then asserts that motorcycleBrand from getUserInfo is "Honda", which proves the brand reached the server and not only the screen.